The product page's price hint is meant to open a quick-checkout popup for members who have ordered before. The popup should show the cart's order info: product count and titles, recipient, pay type, totals and discounts. It should also show errors and the server's hint bubble, and let the user close it, edit the order or confirm checkout. Today the view model only exposes the raw order-info pieces and one-shot events, so the popup has nothing to bind to. The popup needs a view model surface that loads the cart's quick checkout for a service type and promo code, then presents it and reacts to the popup's buttons.

Today MelnoLorViewModel holds a set of MutableLiveData: store, invoice, shipping, payment method, coupon, tax and order summary. It also has popupLiveData, errorLiveData, eventLiveData carrying ShowNormalErrorDialog, toastLiveData carrying ShowPaymentDataVerifyErrorDialog, paymentUrlLiveData, loadingLiveData and navigationLiveData. requestPaymentUrl reports through these. Nothing fills them from a fetch of the whole order info, and nothing turns them into the flat, display-ready values the order-info popup binding needs. That binding has product count, product info, recipient group, pay type, price rows, error group, bubble hint and checkout hint.

I want one entry point, resetForMelnoLorFlow, that takes the service type, promo code and pool group id and calls repo.fetchOrderInfo. It copies each non-null section into the existing LiveData, so the rest of the view model keeps working. It then derives the popup fields. Product count text comes from a string resource through AppContextHolder. Titles are joined with commas. Recipient visibility depends on whether a receiver name is present. Totals come from an OrderSummaryEntity, and when the summary is missing I fall back to a default one so totals read zero rather than null. If the info carries an error, I set errorLiveData and also post a ShowNormalErrorDialog that leads to the shopping cart. Any thrown exception is logged and posts a message-less dialog that dismisses the popup. Loading is toggled in a finally block so the spinner never sticks.

For the error panel I prefer a MediatorLiveData over eventLiveData to a second set of observers in the fragment. A message goes into errorMessage, and its action is kept as pendingAction for the confirm button. An event without a message fires its navigation immediately, which is how the exception path dismisses the popup. The bubble hint likewise merges popupLiveData's message with toastLiveData's. The payment URL is wrapped as a Redirect MessageActionType so the popup can hand it to the usual message-action handling. Exposing these as mediators means requestPaymentUrl needs no change.

Buttons go through a UserIntent enum and dispatch. Close dismisses, confirm-checkout emits Checkout, edit emits GoToShoppingCart. Confirm clears the error message and runs the pending action once, or Nothing if there is none. navigationEvent is just navigationLiveData under the name the popup uses. isLoading likewise exposes loadingLiveData.

There are edge cases. A reset must clear pendingAction and the shown error, or a stale confirm could navigate from a previous load. The mediators are lazy and only produce values once observed. Because they are MediatorLiveData, a late-attached popup may still see the last event replayed. That is worth watching but matches how these LiveData are used already. A null popup should clear the bubble, which works since the value becomes null.

Other pieces have to land with this. These include the entity data classes and MelnoLorOrderInfoOutput, the repository's fetchOrderInfo, the melnolor_products_count string, the popup fragment and its hand-written binding, and the hint on the product page that opens it. A test should drive the product page for a member whose cart has items. It should check that the hint shows the price and "Quick checkout", tap it, and find the MelnoLorOrderInfoPopup fragment with the order info filled in. Confirming checkout should then request the payment page.